Submitting feedback with a screen recording attached does not upload the recording. The attach step now stores recordings as video attachments in the view model's attachment list, but the submit job still searches that list for image attachments, so it never finds the recording and the feedback goes out without its link. The submit job also calls the activity and view model through short names like `h`, `q`, `d`, `b` and `n`, which no longer match the named API the attach job uses. When a recording is attached, submitting should upload it and include the returned link in the feedback.

Right now `SubmitFeedbackJob` builds a progress dialog with `IZAFeedbackActivity.h` and reads `activity.viewModel.d` looking for an `ImageAttachment`. It takes the video helper from `activity.q`, calls `ZennonixFeedbackViewModel.b()` after a successful upload, and hands off to `viewModel.n`. The attach job, which I'm changing alongside this, now wraps each recording in a `VideoAttachment`, adds it to `viewModel.attachments`, and reaches the helper through `getQuartzVideoHelper()`. Because the submit side still searches for the old type, its lookup always comes back null. The upload branch never runs, and `imageUrl` stays null. The single-letter names are unclear, and they don't even agree between the two jobs (`q` here, `m()` there). So I'm moving both jobs to one set of names: `showProgressDialog`, `attachments`, `getQuartzVideoHelper()`, `clearState()` and `submitFeedback`.

The central fix is the type check: it has to match what the attach job stores. I could instead make the attach job produce an image type again, but the attachment is a recording, so the video type is the correct model. I'm leaving the rest of the control flow as it is. If there is no recording, the job shows one dialog with 2132017241. If there is a recording but no helper, the first dialog stays up, the upload is skipped, and the feedback is sent with a null link. If the upload returns anything other than `SuccessResult`, the job dismisses the dialog, shows the 2132017270 toast, and returns without sending.

`SwitchCallback`'s constructor now takes a leading int, the activity, and a `Ref.ObjectRef<AlertDialog>` rather than the dialog itself. I'll wrap whichever dialog is showing at that point in the ref and pass 0 as the first argument. What that int means is unclear, and I still need to check it against the callback's definition. I'm keeping the local name `imageAttachment` and the comments about image upload, although they now describe a video.

Tests should cover three cases. With a video attachment and a successful upload, `submitFeedback` receives the `feedbackLink` and `clearState()` has run. With a failed upload, `submitFeedback` is never called. With no attachment, exactly one dialog (2132017241) is shown and the callback's ref points to it.